When a news detail screen opens, it cancels the matching system notification using hard-coded type numbers 102 and 103. The detail screen should rely on the same notification type definitions used when notifications are posted, so cancellation keeps working if those values change.

Right now NewsDetailFragment picks 102 for trading tips and 103 for regular news. It then calls Notifier.with(getContext()).cancel with the newsId argument and that type. Those literals are magic numbers that must silently match whatever type the posting side uses. If anyone renumbers the types, the detail screen stops dismissing the notification and nothing flags it.

I'll use NotificationBuilder.TRADING_TIP_NOTIFICATION and NotificationBuilder.NEWS_NOTIFICATION in place of the literals, plus an import of de.jalnora.boersennews.notification.NotificationBuilder. I still need to confirm those constants are public and currently equal 102 and 103, so behaviour stays identical. I also need to check that the posting code uses the same constants, not its own literals. The isTradingTip branch and the newsId lookup stay as they are. A test should assert that opening a trading tip cancels with the trading-tip type and a regular news item with the news type.